The change module's notification code needs two helpers that other code expects to find on ChangeManagementUtil. One fills a change notice's placeholders from the change's data and then applies extra caller-supplied values, with optional HTML escaping. The other substitutes the change's link for $Link in a notice's subject and content. Without these helpers, change notices cannot be built the way problem notices are.

Today ChangeManagementUtil builds criteria, but it offers nothing for a change notice's text. NotificationUtil already fills a text's placeholders from a DataObject, and it is gaining a replace list for changes ($ChangeID, $Title). Filling those is NotificationUtil's work, so getReplacedString can delegate to it. Afterwards it runs plain string replaces for the caller's extra values. A null map means nothing extra is applied. A null value becomes the empty string, which matches how NotificationUtil treats missing columns. If the first step returns null, the loop is skipped. One limit: the extra values are not escaped even when escape is true. I should check whether any caller relies on escaping there, because the javadoc as written claims the values are escaped.

For $Link, ProblemAndChangeUtil.replaceLink already builds the path from the id and the module name "Change". replaceLink therefore takes no notification into account: notificationId is accepted only to keep the signature callers expect. It returns a Hashtable keyed "subject" and "content", and omits any key whose input is null, since Hashtable rejects null values. Tests should pin down the order of the two replacement passes, the behaviour with null extraValues, and the missing keys when subject or content is null.